The example run prints the list's ad rows right after the banner ad changes, without waiting for those rows to load. The list ads may not have arrived yet, so that output is often empty or meaningless. The run should wait a bounded time until at least one list row actually shows an ad, then print every ad row. Rows still without an ad should be labelled plainly instead of printing a null. That way the example reliably shows list ads working.

Right now, once waitFor sees a new banner ad, the example goes straight through activity.list's children. For each child that is a RelativeLayout, it digs two ViewGroups deep and prints shown() of the innermost view along with the row index. Nothing checks that the list ads have loaded by then. The banner wait says nothing about the list, so the rows can easily still be empty, and a missing ad prints as "null". To fix this I need to wait on the same thing that gets printed. So I'm pulling the row walk out into a small static helper, rowAds, which returns what each ad row shows, in order and including nulls. I'll use it in two places: a waitFor("list ads", 10, …) whose predicate is that any entry is non-null, and then the printing loop. Sharing one helper keeps the wait condition and the output from drifting apart. It also keeps the awkward nested-cast navigation in one place.

Edge cases: if no row has an ad within 10, waitFor probably fails the run, and that is the signal I want. Waiting for every row instead of any row would be fragile, because recycled or off-screen rows may never get an ad. Rows that are still empty print "(no ad)". I'm dropping the index from the message, since the helper doesn't carry it. The helper needs java.util.ArrayList and List imported. No production behaviour changes here.